The same small rules are copied in several places in the tracking code. Converting a JSON object into plain maps, lists, strings, numbers and booleans is written twice: once in the Pulse event mapper and once in the tap-action metadata decoder. The rule for a feed's page id ("frontpage" for the front page, otherwise the standardized listing name) exists once in the mapper and again in the collections referrer resolver, which hard-codes the string. The collection origin resolver also hard-codes its own front-page and listing values. Each rule should live in one place, so that the page ids and origins we send to Pulse cannot drift apart. The emitted events must stay exactly as they are.

Today `PulseEventMapperImpl` has a private `toPlain()` that calls a private recursive `plain(JsonElement)`. It maps objects and arrays recursively and returns null for `JsonNull`. A string primitive becomes its content; any other primitive becomes `booleanOrNull ?: longOrNull ?: doubleOrNull`. `TapAction`'s serializer has a private `toValue()` with exactly that shape. The mapper also has a private `PageEvent.feedPageId()` that returns `FRONT_PAGE_TYPE` for `PageType.FrontPage` and `listingName.toStandardizedPulseName()` otherwise. `CollectionsEventToReferrerResolver` repeats that logic inline with a literal "frontpage". `CollectionOriginResolver` compares against its own `FRONT_PAGE` constant and passes literal "Frontpage"/"Listing"/"listing" strings to `createOrigin`.

Nothing is broken yet. The risk is drift: if the front-page id or the standardization rule changes in one copy, referrers and page views would stop agreeing on the page id. That would break the link between an origin and the page view it points back to.

For the JSON conversion, I'll lift the `TapAction` version out of its companion into a top-level `JsonElement.toPlainValue()` next to it. The mapper's `toPlain()` then becomes a cast over that call, and both private copies go away. I'm keeping it `internal` rather than public. That only works if the mapper and `TapAction` are compiled in the same module, and I still need to check that before relying on it. For the page id, `feedPageId()` becomes a public extension on `PageEvent` in the pulse model data file, next to `mapToFeedPageUrl`. It uses `FRONT_PAGE_TYPE` from `PulseJsonCreator`. The mapper and the referrer resolver both import it. I could instead have kept the rule on the mapper and had the resolver depend on it, but the resolver has no reason to know the mapper. The data file already holds the other `PageEvent` to Pulse mappings, so it is the natural home.

The origin resolver will compare `pageId` against `FRONT_PAGE_TYPE` and take the name and id types from `EventObjectType.FRONTPAGE` or `LISTING` via `nameType` and `idType`. That keeps one `createOrigin` call instead of two branches. The object id stays as before: `it.pageId ?: it.listingName` for listings. For the front page, the old code passed `FRONT_PAGE` as the id. The new code passes `it.pageId`, which at that point equals `FRONT_PAGE_TYPE`. That is the same value only if `FRONT_PAGE_TYPE` is "frontpage", which I need to confirm. The bigger check is that `EventObjectType.FRONTPAGE` and `LISTING` really carry "Frontpage"/"frontpage" and "Listing"/"listing" as their name and id types. If they don't, the origin JSON changes shape.

Edge cases for the conversion are unchanged, because the body is the same. Integral numbers come back as `Long` before `Double`, and a non-string primitive that parses as none of boolean, long or double yields null. The rest of the import churn in the mapper is just sorting the imports and dropping the kotlinx JSON imports and the `FRONT_PAGE_TYPE` import it no longer uses. `JsonArray` and `JsonObject` remain imported. `TapAction`'s file must keep its JSON imports for `toJson`.

Tests should pin down a few things. A front-page `PageEvent` resolves to a referrer with pageId "frontpage", and a section resolves to the standardized listing name. The origin for each has the same type, name and id fields as before. `toPlain`/`toPlainValue` round-trips nested objects, arrays, null, booleans, longs and doubles. It should also keep numeric strings as strings, so tap-action metadata decoding is unchanged.